The comments around the sprite loading in GameCanvas2 say a transparent index set before a load stays in effect for later loads. The loader now uses it for the next load only. The comments should describe the real behaviour so nobody relies on the old one.

PzxLoader now treats setTransparentIndex as a palette-variant choice for the next loadSprite only. It stores the index in variant, then sets variant back to -1 once the palette offset is chosen, and -1 means the base palette. Two comments in GameCanvas2 still describe the older model. The first says the index set last stays in effect for later loads. The second justifies setTransparentIndex(0) before landSkySprite as a reset away from the index 1 left over from monSprite3. Both are now wrong.

I only need to rewrite the comments, not the calls. The recolour comment should say each index applies to the next load only. The background comment should say the background loads with palette variant 0. That call is still needed, because without it the background would get the base palette, not a leftover 1. One thing still needs a check: attackSprite now loads with the base palette rather than variant 1. I don't expect a test for a comment-only edit.